When someone picks losing weight as their only goal in the health assessment, the goal weight we suggest should sit below their current weight, and that goal should become the primary goal. No test covers this today, so a regression would go unnoticed. We want it covered.

The view-model test class already drives the assessment through its Answers helper: it selects options with onOptionSelected and reads the resulting screen state. Nothing checks what happens to primaryGoal and goalWeight when Goal.LOSE_WEIGHT is the only goal selected. No production code is meant to change here. I want a test that fixes the current behaviour in place so a later refactor of goal handling cannot quietly reset the suggested weight to the current weight.

I start from a fresh Answers, select only LOSE_WEIGHT, and assert two things. First, primaryGoal becomes LOSE_WEIGHT. Second, goalWeight.paramValue is 86.17, which is the preset 90.7 lb minus 4.53 lb. I note that arithmetic in a comment so the expected number can be traced. Because the value is a floating-point result, I compare with a 0.001 tolerance rather than exact equality. I leave combinations of several goals for other tests.